The shared helper that every generic API call in ApiClient goes through is named removeMembershipGroupMemberRequest. That name describes one unrelated endpoint, not a general JSON request helper. It misleads anyone reading or calling get, post or postTyped, and it should carry a name that says what it actually does.

Today get, post and postTyped in ApiClient all forward to removeMembershipGroupMemberRequest, passing the path, the HTTP method, TIMEOUT_MS and an optional encoded body. Its own doc comment says it sends a JSON request to the API and decodes the typed response, so it is a generic transport. The name suggests it only removes members from a membership group, which is misleading. I will rename it to apiRequest, keep the signature as it is, and point the three callers at the new name.

This is a pure rename. The helper is marked @PublishedApi internal and inline with a reified type, so the public inline callers embed its name when they are compiled. Every call site across the module has to switch in the same change, or the build breaks. I still need to search for other references, including tests. No behaviour changes, so I only need the existing request tests to compile and pass.